When the Netty server launcher service stops, its periodic discovery-server restart checks keep running, so a stopped service may still try to bring the discovery server back. Stopping should end these checks. Starting the service again afterwards should resume them.

Right now the launcher owns a single-thread ScheduledExecutorService, and after starting the upgrade server it schedules a DiscoveryRestarter every 10 seconds after an initial 10-second delay. onStop does nothing, so the scheduled task outlives the service. It keeps checking and probably restarts the discovery server even though the service was asked to stop. The executor thread is also left alive.

I'll have onStop call shutdownNow on the scheduler. That cancels the pending runs and interrupts one that is in progress. A shut-down executor rejects new tasks, though, so a later start would throw when scheduling. To handle that, I'll make the field non-final and, before scheduling, replace it with a fresh single-thread executor if isShutdown reports true. Building the executor in the start path alone would also work, but keeping the field initializer leaves the first start unchanged. A test should confirm that no DiscoveryRestarter runs after stop, and that a stop followed by a start schedules the checks again without an exception.